The home fragment binding class, like the other hand-kept binding classes, does not build against the standard AndroidX data binding library. It calls base-class members and names types with short, unclear names that do not match the library's public API. The class should build against the regular library and still do what it does today: find its views by ID once, wrap included layouts, and track pending bindings with its dirty flag. That way it keeps working as the library is updated.

HomeFragmentBindingImpl uses names that do not match the public data binding API. It types sIncludes as ViewDataBinding.h_2 and the binding component as androidx.databinding.e. It builds its bindings array with ViewDataBinding.k(root, 16, sViewsWithIds). invalidateAll calls l(), and the override that clears mDirtyFlags is named h(). The intent of each is clear from use: the included-layouts table, the component, the view mapping step, the rebind request, and the binding execution. So I switch to the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, requestRebind and executeBindings.

The library's mapBindings also takes the component and the includes table. So I pass bindingComponent and sIncludes along with the root, the slot count of 16 and sViewsWithIds. That keeps the slot layout from the static table intact, and the constructor comments about slot indices still hold. The base class also requires onFieldChange. This binding observes no fields, so returning false is right. Keeping the old short names behind some shim would only hide the mismatch, so I use the real API directly. The other binding classes need the same change. The tabs binding also has to move its view casts into a private constructor, because super must be called first in a constructor.

A test should inflate the home layout and check a few things. Each view mapped in sViewsWithIds, such as custom_indicator at slot 15, should land in its field. An included layout should be wrapped only when its slot is non-null. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.